The revoke-consent confirmation dialog only works when its owner is SettingsActivity; hosting it from any other settings screen fails the cast on confirm. It should work from any settings screen activity, showing the toast and starting the exit countdown.

Today, in DialogClickListener, every kind other than 0 casts this.owner to SettingsActivity. It also copies the static SettingsActivity.code into a local, i3, that appears unused. It then null-checks the context and owner, shows a long toast and goes on to the exit countdown. The cast is the only real tie to that one activity, and it throws as soon as the owner is a different screen. So I loosen the cast to AppCompatActivity, drop the i3 read and drop the SettingsActivity import. I also reword the class comment so it speaks of revoking consent on a settings screen.

AppCompatActivity fits better than a bare LifecycleOwner here. It is both the LifecycleOwner that ExitCountdown and the lifecycleScope launch need and an activity. Making other screens extend SettingsActivity would be a heavier, odder coupling. The kind 0 branch for CheJianActivity keeps its own handling. I still need to check for other references to SettingsActivity. A test should confirm from a non-SettingsActivity AppCompatActivity and check three things: no cast failure, the toast shows, and ExitCountdown is scheduled.